The order confirmation page has nothing to call on the server. The payment API we have covers paying, checking payment, installment descriptions and course details. It cannot load the cart group being confirmed or its prices for an address and coupon. It cannot list the coupons that apply. It cannot add or remove pair goods and exam-registration services, fetch a service's areas and exam dates, save its registration form, list the goods' agreements, or create the unpaid order, including one that opens or joins a group buy. The page and its presenter need all of these to work.

The payment API interface declares Retrofit endpoints for paying, checking payment, Huabei installment descriptions and the mini-program authorisation. Its class comment says every endpoint returns an Observable except getCourseDetail, which returns a Call. The new order confirmation presenter gets its API through PayRepository.getInstance().getApi(). So the cart and order calls it makes, such as api().getCartGroupInfo(...), have to be declared on this interface. Right now they are missing, and the presenter cannot compile against it.

I could start a separate order API interface with its own repository, but the presenter is already written against the payment repository's API. Adding the cart, coupon, registration, order and agreement endpoints here keeps one entry point. Every one of them returns an Observable, so the class comment stays true. The presenter's run helper subscribes on io, observes on the main thread and requires T extends BaseRes. That means every response type has to be a BaseRes: plain BaseRes for the add, delete and save calls, CommonDataRes<T> where a payload comes back, and GoodsCouponListRes and CreateOrderRes for coupons and orders. I expect CommonDataRes and the other two already extend BaseRes, since the presenter reads isSuccessful(), getHqException() and data on them, but I still need to confirm that.

Reads go over GET with @Query. The registration form and order creation carry many values, so they go as form-encoded POSTs with @Field. The new imports cover the mall and platform response types, the new entities (ApplyDataBean, CartGroupInfo, CartGroupPrice), CreateOrderRes and java.util.List. The @POST, @Field and @FormUrlEncoded imports probably exist already because of the payment endpoints, but that needs a look. The agreement list returns FundSuperVisionProtocol, which I write fully qualified. Goods ids and cart ids travel as comma-separated strings, not lists, because that is how the server reads them.

The values that may be absent are couponCode and extra on the price query, and couponCode, source, goodsList, proxySign, memberGoodsIds and remark on order creation. I mark these @Nullable and use boxed or reference types, with proxySign as an Integer, so the caller can pass null. As I understand Retrofit, a null @Query or @Field value is simply left out of the request. That lets "no coupon" mean the parameter is absent. Ids that can exceed an int, such as addressId, roomId and groupBuyId, are longs. The others, such as groupId, cartId, goodsId, activityId and credit, are ints. balance and the coupon-list price are doubles, and protocol and deleteSign are booleans. getProxySignData takes only the goodsId and no passport.

Beyond this interface, the entity and response classes have to exist: CartGroupInfo with its nested cart list, goods and cart-detail beans, CartGroupPrice, ApplyDataBean and CreateOrderRes. The OrderConfirmPresenter and OrderConfirmContract need to be in place, and so does the ProxySignManager that holds the pair and service rows with their registration choices.

A test against a mock web server should pin down the contract for each method: the HTTP method, the path, and the exact query or field names. It should show that a null couponCode or proxySign is omitted while a supplied value is sent. It should check that booleans like deleteSign and protocol encode as the server expects, and that createOrder and saveProxySignInfo go out form-encoded. It should also check that a CommonDataRes payload, including the list returned by getProxySignData, deserialises into the expected entities.